The add-task dialog activity is full of bare numbers where the Android framework has named constants. The window feature is requested as 1, the bottom sheet's state is set to 3 and checked against 4, the window layout uses -1, -1, the API check compares against 21, and the status bar colour is the hex 0x00000000. Each of these needs a comment or prior knowledge to read. There are also needless casts of the activity to itself before calling getWindow(). The dialog should read clearly and behave exactly as it does now. The other widget activities have the same magic-number problem.

Right now onCreate in AddTaskDialogActivity calls supportRequestWindowFeature(1) and sets the bottom sheet state to 3. The sheet callback closes the dialog when newState equals 4, and a comment explains that "state 4" means cancel. It then calls setLayout(-1, -1), guards setStatusBarColor with SDK_INT >= 21, and passes 0x00000000. Each window call goes through ((android.support.v7.app.AppCompatActivity)AddTaskDialogActivity.this).getWindow(). The code works, but a reader has to know that 1 is FEATURE_NO_TITLE, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED, -1 is MATCH_PARENT, 21 is LOLLIPOP and 0 is TRANSPARENT. The cast does nothing, because the class already extends AppCompatActivity.

I'll swap each literal for the platform constant it stands for: Window.FEATURE_NO_TITLE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, and Color.TRANSPARENT. That means importing Color, ViewGroup and Window. I'll also drop the redundant casts and call getWindow() directly. The comments that say "state 4" become "collapsing", both in the callback and in the javadoc on close(). The comment about setStatusBarColor only existing from API 21 stays, since it still explains the guard. Writing my own named fields for these values would only duplicate what the framework already provides, so using the framework constants is the better choice.

Behaviour has to stay exactly the same. These constants are compile-time values equal to the literals they replace, so the comparison newState == STATE_COLLAPSED fires on the same transition as before. The SDK check is still >=, so API 21 itself still gets the transparent status bar. The setBackgroundDrawable(null) call and the padding view handling stay as they are, apart from losing the cast.

The same cleanup applies to the sibling classes. ViewTaskDialogActivity also calls supportRequestWindowFeature(1). QuadLinkWidgetProvider compares against 21. The config and dialog activities default widget ids to 0 where AppWidgetManager.INVALID_APPWIDGET_ID is meant. QuadChipWidgetConfig also passes 0 for MODE_PRIVATE. I'll sweep those in the same pass and remove comments that only existed to decode numbers. There is nothing new to unit-test, since this is a rename of values. A quick manual check is enough: the dialog opens expanded with no title bar and fills the screen, and dragging the sheet to collapsed still cancels it just like the cancel button.